The place picker sheet is hard to read and maintain because its fields, parameters and return types use short, meaningless type names. The address disposable, the listener, the reverse-geocode stream and the geocoder emitter give no hint of what they are. The scheduler helper is also referred to under an older name that no longer matches the rest of the codebase. I want the sheet to use the real reactive types and the project's current helper and listener names, consistent with the other services and views. Picking a place, looking up its address and the offline handling must behave exactly as they do now.

Today the sheet reverse-geocodes the camera target only when `config.getNetwork().isConnected()` is true. It builds a stream with `pp1.create`, which hands an `hr1` emitter to `geocodeLocation`. It applies schedulers through `RxUtils.applySchedulers()`, routes errors through `ignoreDoOnError`, and keeps the subscription in a `v60` field. The listener is typed as `nr0`. None of these names say what the object is, so a reader has to guess that `pp1` is an Observable and `v60` a Disposable. Call sites in other services are moving to `RxTools` and to the real `io.reactivex` types, and this sheet has to match them or it will no longer line up with the shared helper.

I'm treating this as a pure retyping, not a redesign. `reverseGeocode` returns `Observable<Address>` built with `Observable.create`. `geocodeLocation` takes an `ObservableEmitter`, and `addressDisposable` becomes a `Disposable`. The listener field and `setListener` take `LifecycleProvider`. The pipeline keeps the same order: compose with `RxTools.applySchedulers()`, then `doOnError`, then subscribe to `storeAddress`. I could tighten the emitter to `ObservableEmitter<Address>`, but I'll leave it raw for now so this step stays a rename. `geocodeLocation` still declares `throws Exception`, which the create lambda tolerates as it does today. Callers of `setListener` probably need a look to confirm they already pass something that fits the new listener type.

The behaviour that matters must not move. The lookup asks for at most one result. An IOException or an empty result completes without a value, so `storeAddress` is not called. Other exceptions reach the error handlers, and when offline no lookup runs and the address keys stay as they were. A test should pin down four cases. A successful lookup stores exactly one address. An empty result or an IOException completes without calling `storeAddress`. Any other exception reaches the error path. With the network disconnected, no subscription is created.